The IndexedConsumer dispatch leans on two internal helpers with unclear names: the kotlin.jvm.internal type U_2 and UserJavascriptInterfaceBase.C. It uses them to render a type projection and to set a Braze user's gender. These couplings are brittle and hard to read. I want both cases to go through public, readable APIs, with the same result for callers.

Right now, when the consumer renders a KTypeProjection, it checks whether the projection's type is a U_2. If it is, it calls b(true) on it; otherwise it uses type.toString(). A null variance still maps to "*". Kind 27 routes through UserJavascriptInterfaceBase.C, passing the captured Gender and the BrazeUser. It probably just sets the gender on that user. Both calls tie this class to internals with cryptic names, and that is the problem. The neighbouring factory is getting the same cleanup: ManualFlowUseCase.l becomes a named pairWithRegion, and ApplicationResolver gives way to Koin's androidContext().

I plan to render the type with plain toString() and to call (p1 as BrazeUser).setGender(captured as Gender) directly. After that the imports of U_2 and UserJavascriptInterfaceBase can go. There is one risk. b(true) may format some types differently from toString(), for example qualified names or nullability markers. I still need to check what it does, and a test should assert the rendered strings for invariant, in, out and star projections. For kind 27, I need to confirm that C returned what setGender returns. A test should check that the gender lands on the user and that the return value matches.